The import screen can crash on Android 4.4 and later when the device has no default SMS app. In that case, the system returns no package name, and comparing it against our own package throws. Importing should simply prompt the user to set this app as the default. Separately, when parsing the import file fails, the failure should be noticed and reported instead of being silently swallowed.

In two places, after the import screen loads, the code checks whether we are the default SMS app. It calls Telephony.Sms.getDefaultSmsPackage(getApplicationContext()) and then calls .equals(ownPackageName) on the result. That method can return null when no default SMS app is set, so the check throws a NullPointerException. I'll reverse the comparison so it becomes ownPackageName.equals(...). Our package name is never null, and a null default then counts as "not default", which correctly shows the set-as-default dialog. An explicit null check would also work, but flipping the receiver is shorter and keeps both call sites identical.

In the background parsing task, the catch block only prints the stack trace, so a broken file looks like an empty import. I'll set parseFailed = true there. The post-execute handling probably needs to read that field and tell the user. That handling, the field declaration and any message string still need a look elsewhere. A test should cover the null default package and a malformed input file.